The version-check tests do not really test what they describe. The new-version test runs the check after app details were already fetched that day, so it never shows that the check does its own fetch and then marks the day as checked. The same-version test fetches details separately, then bumps the installed version partway through, and writes the version file without closing the stream. I want both tests to drive the real version check from a clean state, with one installed version throughout, so that a regression in the check's own fetch or in its "same version means no dialog" rule makes a test fail.

In the new-version test, the app details are already loaded before `AppConfigService.checkNewVersion2` runs. The test waits for `isNeedUpdateApp` and reads the exchange ids first. If that earlier answer already wrote today's day-of-year under `PrefKeys.keyVersionDay`, the check may find the day done and rely on cached state. The dialog assertion would then pass without the check ever fetching anything. I reset `keyVersionDay` to 0 through `PrefStore` just before the call. After the dialog assertion I wait until the stored day equals today, which proves the check's own fetch answered.

The same-version test calls `AppConfigService.fetchAppDetails()` directly, waits for today to be marked, and checks the exit id and no-update flag. It then calls `installedVersion(2)` and writes a version file naming version 2. That is the same test with two installed versions. It also never drives the details path through `checkNewVersion2`. The `openFileOutput(...).write(...)` call leaves the stream open, so the file is never closed.

I rewrite it around a single installed version of 1, which the test's javadoc will state. First I write a version file naming `versionCode` 1, in try-with-resources so it is flushed and closed. Then I call `checkNewVersion2` once. Because the details answer marks today's check done, no version file should be downloaded today. The local file still names the same version, so the file branch also has nothing to offer. Afterwards I wait for the day mark and assert the exit id is "8" and `isNeedUpdateApp` is false. I idle the main looper and assert there is no latest alert dialog. I am assuming installed version 1 is the default the setup leaves, since `installedVersion(2)` no longer runs. That assumption and the setup still need a check.

The day-mark wait appears in both tests, so I pull it into a private `versionCheckedToday` helper and pass it as a method reference to `Services.await`. The helper compares the stored int with `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`. One edge case is a run that crosses midnight between the write and the read. It is unlikely and I accept it. `java.io.OutputStream` has to be imported for the try-with-resources block.

Nothing outside the test file should change. The tests now pin down three things. The version check does its own fetch and records the day. A newer version in the details shows the update dialog. An equal version, in both the details and the local version file, shows no dialog at all. The no-version-details test, which expects the "Compass 2" message, stays as it is.